The wrapper module does not build. The player-data class for stream items (the one that carries pid and duration instead of stationId) no longer matches its sealed base class or the code that uses it. The base now exposes locked state under a different name. The mapper expects an episode type called VideoPlayerDataEpisode. The prinenix helpers live in a different package, and the trigger type differs from the one the live class uses. This class should line up with its base, its live sibling and the mapper again, so the module compiles and playback authorization keeps working for episode streams.

Right now the class is named VideoPlayerDataFer. It overrides a `locked` property that the sealed `VideoPlayerData` no longer declares; the base now has an abstract `isLocked`. It takes `triggeredBy` as a `GuideStream`. It imports `toLegacyNetworkName` and `toPrineNixLive` from a bare `prinenix` package and calls `toPrineNixLive(analytics, ...)` as a plain function. The mapper's `when` branches name `VideoPlayerDataEpisode` and call `getStreamAccessName()`, `getLocation()` and `getPid()` on it. So this class fails on several fronts at once: the wrong name, an override with nothing to override, and a missing abstract member.

I'll follow the pattern the live class is getting, so the two siblings stay uniform. I'll keep `locked` as a plain constructor `val` and add `isLocked` as an override whose getter returns `locked`. I could instead rename the constructor parameter itself to `isLocked`. That would break every caller that passes `locked =` by name, and it would diverge from `VideoPlayerDataLive`, so I won't. `equals`, `hashCode` and `toString` can keep reading `locked` unchanged. The helpers move to `app.prinenix`. `toPrineNixLive` there is probably an extension on `AnalyticsData`, so the call becomes `analytics.toPrineNixLive(...)` with the remaining arguments in the same order. I still need to confirm that signature. `triggeredBy` becomes `TriggerType` to match the live class, whose `triggeredBy` the mapper compares against `TriggerType.PROGRAM_BOUNDARY`.

With the rename, the `is` check in `equals` and the prefix in `toString` change too. That means log output now reads "VideoPlayerDataEpisode(". Anything that greps logs for the old prefix would need a look. Every construction site of the old class name elsewhere has to be updated, as do any callers that pass a `GuideStream`. I also need to check that the getters the mapper calls, like `getPid()` and `getLocation()`, exist on this class with the expected return types.

A test should construct an instance with `locked` both true and false and check that `isLocked` reflects it through a `VideoPlayerData` reference. It should check that `equals` rejects a `VideoPlayerDataLive` carrying identical field values, and that `toString` starts with the new class name. It should also confirm that `toPrineNixData()` still carries channelId, resource id, start and end times and nextTmsId. Finally, it should check that `PlaybackDataMapper.toPlaybackAuthPayload` fills `pid`, `location` and `locked` for an episode instance.